The playlist managers each talk to the shared playlist loader through their own set of method names. This one calls readFile, writeFile, createPlaylist, a lastModified field and addTracks, while its siblings use open/read, read/getPlaylist and write. That spread makes the loader hard to keep consistent, so all managers should use one common set of operations. Also, other code in the same package cannot build an expand request for this manager, because the action and extra names it reads are private. That code should be able to compose such a request directly.

Today this manager loads a playlist in several steps. It notes the current time, then calls loadTask.readFile(this, filename) and returns null if the task was cancelled or failed. It measures the file's age against loadTask.lastModified and then either marks the result STALE or builds the playlist with loadTask.createPlaylist(this). Saving goes through loadTask.writeFile, and the expand path finishes with expandTask.addTracks(files, titles, descriptions, trackTypes).build(). The sibling managers reach the same loader through open, read, getPlaylist and write. So one loader class carries several overlapping spellings of the same three jobs, or has to be kept in step with each caller.

I'm settling on one vocabulary. The loader reads a file with load(context, filename) and exposes the stored time as timestamp. It produces the playlist with toPlaylist(context), writes with save(context, filename), and the expand builder takes the resource arrays through expand(...). Every manager, including this one, switches to those names. I could leave a thin alias layer on the loader for each old name. But that keeps the very spread that causes the trouble, and renaming the call sites is mechanical.

The logic around these calls must not move. The time is still taken before the read, so the time spent reading does not add to the file's age. The cancelled or failed check still returns null before any age math. The staleness condition still reads maxAgeMillis > 0 && (fileAge < 0 || fileAge > maxAgeMillis), so a non-positive maximum skips the check and a file stamped in the future counts as stale. The one thing I have to confirm is that timestamp means what lastModified meant here: milliseconds since the epoch, in the same clock as System.currentTimeMillis(). If it were in seconds, or were a different stamp, every file would come out fresh or stale by mistake. The same goes for the expand builder: expand must accept files, titles, descriptions and trackTypes in that order and return something that still offers build().

Second, I'm widening ACTION_EXPAND, EXTRA_FILENAME, EXTRA_FILES_RES_ID, EXTRA_TITLES_RES_ID, EXTRA_DESCRIPTIONS_RES_ID, EXTRA_TRACK_TYPES_RES_ID and EXTRA_SAVE_AFTER_EXPANDING from private to package-private. These are the names a caller needs to put together an expand intent. Their string values do not change, so intents already in flight or built elsewhere still match. I'm keeping the rest private, because outside code has no reason to set those: EXTRA_PLAYLIST_ID, EXTRA_MAX_AGE_MILLISECS, EXTRA_STATUS, the other actions and the broadcast names. I'm not making the constants public. Package access is enough for a helper or a test living beside the manager, and it keeps them out of the wider API. The other managers get the same visibility change, so every variant can be driven the same way.

Beyond this file, Playlist.PlaylistLoader and the expand builder need the new method names and the timestamp field. Every other manager that calls the old names has to move over too, or the build fails. I also need to search for any remaining use of readFile, writeFile, createPlaylist, lastModified or addTracks.

For tests, I want a load with no max age to return FRESH and notify AudioService. I also want two STALE cases: a timestamp older than the maximum, and one in the future. A cancelled load should return null without touching the age check. A save should end in SAVED and send the saved broadcast. Finally, an expand intent built from a test in the same package, using the now-visible constants, should expand the playlist and, when the save-after flag is set, save it as well.